The VOS adapter's fetch, like the other DataRepository adapters, hands callers an opaque ApiRequest.ApiCall that tells them nothing about the response. Callers should instead get a typed, reactive stream of the VOS response so they can compose and observe the result directly.

VosParamsAdapter implements DataRepository.VosApi and forwards fetch to delegate.requestVos, returning whatever that gives back, currently an ApiRequest.ApiCall. That type carries no response type, so each caller has to know on its own what the VOS call yields. The same pattern runs through the recharge, modify-user-info, billing, flow and call-log adapters, and they are all moving together to RxJava's Observable with the concrete result bean. For VOS the result is probably the same generic NormalResultBean that recharge and modify-user-info use. I keep the adapter a thin pass-through and avoid any subscribe or conversion logic here, because the point is to expose the repository's stream unchanged.

This only compiles if DataRepository.VosApi declares fetch with a return type that Observable<NormalResultBean> can override, and requestVos returns Observable<NormalResultBean> or a subtype of it. Both still need a look. So do the callers of VosApi.fetch, which now have to subscribe instead of using an ApiCall. A test should check that fetch returns the very Observable from requestVos for the given bean, including a null bean, which is passed through unchecked.